Two mailbox problems need fixing. When an account has nested folders, such as "Projekte" with a child "Alt", the folder list should show the child exactly once, one level below its parent and indented. Also, pulling down on an empty folder that shows "Keine Nachrichten" does nothing, so new mail in that folder stays hidden until the user switches folders. A pull on an empty folder should refresh it just as it does in a full one.

In the mailbox screen, the empty state is a bare Text centred in the Box that carries Modifier.pullRefresh. pullRefresh only reacts to nested-scroll events, and a plain Text sends none, so a swipe on an empty folder never starts a refresh. I will put the empty text inside a LazyColumn whose single item uses fillParentMaxSize, with the text centred in it. The message stays centred, the drag reaches pullRefresh, and the structure matches the non-empty branch. A verticalScroll modifier would probably work too, but the LazyColumn keeps both branches alike. The condition messages.isEmpty() && !isLoading stays as it is, so the loading spinner is still not covered.

For subfolders, a nested folder is probably listed twice or shown flat. Each folder needs one entry with a depth, and a child's displayName is indented, so "Projekte.Alt" appears as "  Alt" at depth 1. I still need to check where the folder list is built.

The test creates "Projekte" and "Projekte.Alt" through GreenMail's imapHostManager for Anna. It checks the set of (displayName, depth) pairs and that exactly two entries start with "Projekte", which catches a duplicate. For refresh, it selects Trash, waits for "Keine Nachrichten", adds a message to Trash on the server, swipes down on that text, and waits until "Weggeworfen" is in the state.